The byte at offset 1 of a RecordFlags record is exposed as `mode`, but that name does not say what it holds. It should be called `state`, in both the field and the layout documentation, so readers and callers understand what it means.

RecordFlags.fromBytes reads a little-endian buffer. It skips the first byte and stores the byte at offset 1 into the public field `mode`. It then skips further bytes, and the doc comment says type comes at offset 6 and the scale float at 10. The parsing itself is fine. The trouble is the name: `mode` is misleading for what this byte means, and the doc comment repeats the misleading name.

I will rename the field to `state` and update both the assignment and the comment. The offsets and the byte order stay as they are. I will not add a deprecated `mode` alias, because keeping two names for one value invites drift. Since the field is public, any code that still reads `mode` will stop compiling, so I need to search the rest of the project for uses and update them. Probably a test should parse a known 15-byte array and check that `state` equals the byte at offset 1.